Ferry products sometimes come back from the backend with parts missing: no product info, no translations, or no sort order or ticket ids. When that happens, showing the ticket description can crash, and passing the product between screens can crash too. Products with no settings also sort differently from products with no product info at all. Incomplete products should not crash, and they should sort the same way regardless of which piece is missing.

`getTicketInformation` currently passes `productInfo.getTranslations()` straight into `Collections2.filter`. If `productInfo` or its translations are null, that blows up, even though the method's comment promises an empty string when data is missing. I'll return "" early when either is null. In parceling, `sortOrder`, `ticketId` and `timedTicketTypeId` are written with `writeInt` and read with `readInt`. Since ids can come back missing, the fields are probably boxed Integers. A null one then fails on unboxing when the parcel is written. Switching to `writeValue`/`readValue` with the Integer class loader keeps null through the round trip. The alternative is writing a sentinel int, but that turns "absent" into a real-looking id, so I'd rather not. The write order and read order must match exactly, and they do: description, price, added-to-cart, then the three values.

`getSort` returns 0 when `productInfo` is null but 1 when the settings are null or empty, so similar gaps give different ranks. I'll make both return 0. This changes ordering for products without settings, so callers that sort on this value probably need a quick look.

Tests should cover:
- `getTicketInformation` with null `productInfo` and with null translations.
- A parcel round trip with null ids, and with set ids.
- `getSort` returning 0 for empty settings.